In the message reply list, the thumbnail for a dynamic post without a video is loaded by casting the first image to MediaModel before reading its URL. The cast adds noise and an extra import, and it can break if the element type changes. The thumbnail should load straight from the typed first image, with no behaviour change.

For a DynamicModel whose getVideo() is null, the adapter checks ListUtils.isListValued(getImages()). It then casts getImages().get(0) to MediaModel, reads getMediaUrl(), and passes the URL to ImageUtil.loadMsgImg. The cast probably dates from a time when getImages() returned a raw or loosely typed list. If getImages() now returns a list whose elements already expose getMediaUrl(), the cast is redundant. Dropping it also leaves MediaModel unused in this file, so its import can go. I still need to confirm the declared return type of DynamicModel.getImages(), because the call only compiles without the cast if that type provides getMediaUrl().

Behaviour should stay the same. The non-empty list check still guards get(0), and the video branch still uses getVideo().getCover().getMediaUrl() with loadImg. A test should check two things. A non-video dynamic with images loads the first image's media URL into ivSource. A dynamic with an empty image list loads nothing.